Links opened from outside the app through the splash deep-link entry often land on the wrong screen or fail. A OneLink such as an https link carrying af_dp=cariparkir://cariberita and id_news loses its target and id, so the news detail never opens. The app's own cariparkir:// links fall straight to the failed path. Specific CariPromo links, such as the cart, e-ticket or product detail, get treated as the generic CariPromo page. Each outside link should open its own screen with its ids, so marketing and partner links take users where they were promised.

Before handing the link to AppsFlyerLib.performOnAppAttribution, the activity builds a java.net.URL from only the scheme, host and path of deepLinkUri, then turns it into a URI. This causes two problems. First, the query is thrown away. The attribution values AppsFlyer gives back are where af_dp and the ids such as id_news come from, so the routing gets nothing to work with. Second, java.net.URL has no handler for the cariparkir scheme and throws MalformedURLException. The catch then sends every such link to openRealSplashScreen with DeepLinkConstant.FAILED. So I'll pass the whole link, via URI(deepLinkUri.toString()), and catch URISyntaxException, which is what the URI constructor throws. A malformed link still ends in the FAILED path as before. I could keep URL and add the query back by hand, but that would still reject the app's own scheme, so URL is the wrong type here.

The second problem is in the table of Triples that maps a link constant to its id parameter, with a boolean flag. CARIPROMO and CARIPROMO_PAGE are the only entries flagged true, and they sit near the top. The flag probably means a contains-style match, and the table is probably checked in order with the first hit winning. If so, every caripromo_* link, such as CARIPROMO_ETICKET, CARIPROMO_DETAIL_PRODUCT or the cart, matches the generic entry before its exact one is reached. I'll move those two entries to the end with a comment saying why, so the exact entries are tried first. I need to confirm that the lookup really is order-dependent and that nothing else relies on the generic entries coming first.

Tests should run the real flow: SplashDeepLinkActivity, then the splash screen, then home, then the started screen. An https OneLink with af_dp for cariberita and id_news=n3 should open DetailNewsActivity with NEWS_PROMO_ID equal to CONST_URL plus n3. Plain links like LOCKEY and CARIPROMO_CART should open their own activities and not the generic CariPromo page or the failed path.